String emptiness checks across the basecore utilities are scattered over several helpers, some with opaque one-letter names such as `z.c(...)` in UserTable. Others go by different names: `StringUtils`, `StringHelper`, and `StringUtils2.c`. Readers cannot tell what `z.c(s)` means without opening the helper, and each caller picks its own variant. The wanted outcome is that every call site, including UserTable's comma-splitting and comma-joining helpers, uses one clearly named string utility with a readable emptiness check. Behaviour should stay the same, and the intent should be obvious at a glance.

In UserTable the helpers `firstPart` and `secondPart` split a stored "a,b" value on the first comma. Each of them guards with `!z.c(s)` before calling `indexOf`. Four other methods read `d` and `j` from `u.f().n`, `.o`, `.p` and `.q`. Each returns "" when both values satisfy `z.c`, and otherwise joins them with a comma. From these call sites and the surrounding logic, `z.c` is clearly used as an "is empty" test: the code only takes a substring of s when it returns false. The name still tells a reader nothing, and the class is imported as `org.velreren.basecore.utils.z`.

The same project already has a utility class named `StringUtils2`, which other code reaches as `StringUtils2.c` and `StringUtils2.a((Object) list)`. Other places use `StringUtils.isEmpty` or `StringHelper.isEmpty` instead. I am folding all of these into `StringUtils2`, with readable names: `isEmpty` for strings and `isEmptyList` for collections. I am not keeping `z` and adding an alias to it, because that leaves two names for one check. I am also not switching to `TextUtils.isEmpty`, which is Android's own helper. That could differ in how it treats null or whitespace, and I don't want to risk a behaviour change in a rename. I also need to confirm that `StringUtils2.isEmpty` has exactly the semantics of `z.c`, in particular for null and for whitespace-only strings. If the helpers that `StringUtils` and `StringHelper` provided differ on whitespace, I must check whether those callers are affected.

In UserTable this is purely an import swap plus a call-site rename. The logic stays as it is: the `indexOf(",") > 0` guards, the try/catch that swallows exceptions, and the `StringBuilder` joining. Note that `secondPart` still returns everything after the first comma.

Other files that still import `z`, `StringUtils`, `StringHelper` or the single-letter intent helper `l` need the same treatment. That means TextBlock, OnLineServiceActivity, CommonWebViewNewActivity, PresetKeys, FooterOneButtonCardModel, AbstractCardModel and any others turned up by a search. Once nothing references the old helpers, they can probably go away.

A test should pin down the following cases. `firstPart` returns "" for null, for "", and for a leading comma, and returns "a" for "a,b". `secondPart` returns "b" for "a,b" and "" for a string without a comma. The join methods return "" only when both parts are empty, including when both are null.